The custom drag container can crash during touch handling. A move can arrive with no velocity tracker. An up that is not a drag-settle leaves the tracker unrecycled. Touch gestures should be handled without crashes or leaked velocity trackers, whatever order the events arrive in.

In the touch handling of DispatchLayout, the velocity tracker is obtained on the down event. ACTION_MOVE then calls velocityTracker.addMovement(ev) with no check. If the layout sees a move without a preceding down, the tracker is null and the call throws. On the release path, the branch that settles draggingView clears and recycles the tracker but keeps the reference. A later gesture could then touch a recycled object. The path that falls through, after resetting totalDistance, never recycles it at all, so the tracker leaks until the next down replaces it.

I'll treat the field as nullable. The move handler skips when it is null. Both exits of the release handling recycle the tracker and null the field, which makes double recycling impossible. I'm keeping the null check rather than lazily obtaining the tracker on move, because a tracker with no down point gives meaningless velocity. A test should send a move with no prior down and expect no crash. It should also check that a non-drag up leaves the field null.